Our code opens the "MANDALA KIT" shared preferences with a bare literal 0 as the mode argument. Some call sites carry comments explaining that 0 means private mode, and some don't. A reader has to know or look up the meaning. We want every call site to state the private mode by name, so the intent is obvious and consistent with the "MANDALA KIT LANG" lookups that already do so.

In LiveAudiosExoActivity, onCreate, onItemClick and sendApiRequest each call getSharedPreferences("MANDALA KIT", 0). Other activities, a fragment and the messaging service do the same, sometimes with a "0 - for private mode" comment to explain the number. SplashScreenActivity and VideoIntroductionExoActivity already pass MODE_PRIVATE for "MANDALA KIT LANG" within a line or two of that call, so the codebase uses two styles. MODE_PRIVATE is the constant whose value is 0. Replacing the literal therefore changes no behaviour: the same file is opened with the same mode, and the keys read or written, such as billing_subscribed and user_ref_no, stay as they are.

Activities and services inherit MODE_PRIVATE from Context, so they can name it unqualified. In ExploreFragmentNew I need Context.MODE_PRIVATE and an android.content.Context import, because a fragment isn't a Context. Once the constant is named, the explanatory comments are redundant and I'll drop them. The comments about refresh timing and subscription reads stay. I'd rather not pull the file name into a shared helper here, since that is a wider refactor than this naming cleanup. There is no runtime difference to test. A build that compiles and an unchanged read of the subscription flag are enough. I'll grep for any remaining ", 0)" calls to getSharedPreferences in the files not yet touched.